When the dashboard and the history screen load the same oil spending at the same time, the spending can be cached twice locally. It should be stored exactly once, with a second fetch refreshing the cached copy instead of adding another. Duplicates corrupt what both screens show, so the cache must stay consistent however the loads overlap.

Right now, after a successful `getOilSpendingsRemote`, I look up `getTalsaTecByRemoteId`. I update and call `deleteFilesForCar` only when a cached row exists and `isCacheUpdateRequired` is set. Every other case inserts. The comment assumes a cached copy without a refresh request already returned early, but that check happens before the network call. If another screen stores the spending in the meantime, I either both see nothing and both insert, or I see a row without the refresh flag and still insert a duplicate.

My plan is to drop the flag from the decision: whenever a row exists, update it and clear its files, and otherwise insert. I'll run the lookup and the write inside `synchronized(api)` so two loads in this process can't both miss the row. This only works if every other writer of these rows goes through the same `api` instance, which still needs a look. `insertFiles` stays outside the lock, so concurrent photo writes probably deserve checking too.

A test should sign in, let the dashboard finish storing the main car while history loads, and then assert the spending is cached only once.